In SwitchConsumer6, kinds 2 to 6 cast their target to SettingsController. That name is a grab bag: four unrelated classes are built under it, so nothing pins down that the target has a command handler and an interaction logger that can log a row as visible. Kinds 9 and 10 call emit on `bits`, which is not a meaningful owner for that helper. The wanted outcome is that each kind calls a clearly named type that actually offers the members it uses, with the behaviour of every kind left as it is.

Today kind 2 passes the incoming Command to the target's commandHandler. Kinds 3 to 6 wrap the renderer's trackingParams in a VisualElementRef and call logVisible with null params. Kinds 5 and 6 are identical and both read a CategoryRenderer. All five kinds cast the target to SettingsController. Because four unrelated classes share that name, the casts depend on whichever of them wins, not on a type that is known to hold commandHandler and interactionLogger.

I will add a small settings-screen controller class with exactly those two public fields, a DraftCommandHandler and a VeLogger, and retarget the five casts to it. VeLogger has no logVisible method yet, so I will give it a default logVisible that forwards to logShown. I choose forwarding over adding an empty default because a row that comes into view should be logged the same way a shown element is, and loggers that already override logShown then pick it up unchanged. For kinds 9 and 10 I will route emit through ImageUtils. I still need to check that ImageUtils.emit exists with a (beui, Object) signature. Kind 10 keeps reading SettingsConstants.FLAGS into an unused local, as before.

The new controller is probably not constructed anywhere yet, so I should check who supplies the target for kinds 2 to 6. A test should pin down four things. Kind 2 forwards the exact Command. Kinds 3 to 6 each log a VisualElementRef carrying the renderer's trackingParams, with null params. A logger that only overrides logShown still receives those calls. Kinds 9 and 10 still emit the same target and object.